The ad manager gives callers wrong or missing signals, and some flows stall. When Unity finishes initializing, the init callback reports the AppLovin network name instead of Unity's. When Wortise initializes, or is already running, the callback never fires, so anything waiting on it stays stuck. Showing an interstitial while the stored network is the promote value never reports the ad as closed, so the caller never continues. Callers should always hear back with the correct network name, and the interstitial flow should always let the app carry on.

In the Unity init path, both the completion listener and the already-initialized branch call onAdInitialized with APPLOVIN_NETWORK. It looks like this was copied from the AppLovin block and never corrected. Any caller that checks which network came up therefore gets the wrong answer. The fix is to pass UNITY_NETWORK in both places. The Wortise init is worse. Its completion lambda only returns Unit.INSTANCE, and the branch where WortiseSdk.isInitialized() is already true does nothing at all. Only the missing-app-ID branch ever reaches the callback, and it passes an error string.

For Wortise I'll call onAdInitialized(WORTISE_NETWORK) inside the completion lambda, null-checking first, and still return Unit.INSTANCE because the Kotlin function type requires a return value. I'll also add an else branch for the already-running case that calls the callback straight away. That matches how the Unity block handles its already-initialized case. The doc comment needs updating to describe both paths.

In showInterstitialAd, the final branch is currently `else if (!interstitialChecker(activity, PROMOTE_NETWORK))`. When the stored name is the promote value, no branch runs, so onAdClosed is never called and the caller waits forever. I don't know of anything in this method that shows a promote interstitial and would call the callback later. I could add a dedicated promote branch, but this method has nothing to show for it, so I'll make the fallback a plain else. The doc comment should then say that the promote value also releases the caller immediately.

The same idea applies to the network classes. When an ad fails to display, the caller should be released just as it is when the ad closes. The AdMob, IronSource, AppLovin and Wortise interstitial classes need that change alongside this one. Tests should cover several things. Unity init, both fresh and already running, reports UNITY_NETWORK. Wortise init reports WORTISE_NETWORK on completion and also immediately when already initialized. A missing Wortise app ID still produces the error string. A null onAdInitialize causes no crash. showInterstitialAd with the promote value stored, or with no network stored, calls onAdClosed exactly once.